When fetching the user's current location fails with any error other than the location-settings-not-satisfied case, nothing happens: the user gets no feedback and the screen appears stuck. Failures should be surfaced as "location not found". Separately, the PHR store selected analytics event name has a stray trailing space.

In getCurrentLocation, the error branch of submitObservable only handles LocationSettingsNotSatisfiedException, by posting true to _providerDisableError. The else branch is empty, so any other failure is silently dropped and the UI has nothing to react to. The view model already has a _userLocationNotFound LiveData. Posting true to it from the else branch reuses a signal the view probably already observes, rather than adding a new error state. The settings case stays separate because it needs a different prompt. The comment above the call should now say that other errors are reported as location not found. It is worth checking that observers of _userLocationNotFound can handle it firing after a failed fetch, not only in the cases they were written for.

In logPHRStoreSelectedEvent, the event name "phr_store_selected " ends in a space. That likely makes it fail to match in analytics dashboards, or be rejected as an invalid name, so I am trimming it. Tests should check two things. A generic error from myLocationHandler should post true to _userLocationNotFound and leave _providerDisableError untouched. The logged event name should be exactly "phr_store_selected".